The AI production record fragment still writes `viewModel!!` wherever it touches its view model: the two event-bus subscriptions, the `recordResult` observer and `getData()`. These assertions are noise that compiler warnings flag and that imply the view model might be null. The wanted outcome is to drop them to match the cleanup being done in the sibling record and delete screens, with behaviour unchanged.

In `initData()`, `AiProductionFragment` goes through `viewModel!!` in three places: the "aiProductDeley" subscription on `livedatabus`, the `recordResult` observer, and the "AiProductionViewModel Click event" subscription. `getData()` does the same before calling `drawingRecord(param)`. Other code in the project already calls `viewModel.livedatabus` with no assertion, for example the `BaseFragmentGMInterstitialFullAd` subclass `HomeMinFragment`, so the property is probably declared non-null. That would make the `!!` redundant, since it only triggers the "unnecessary non-null assertion" warning. If the base class declared it nullable, removing `!!` would not compile, so the build itself checks this assumption.

I'm only removing the four assertions and leaving everything else alone. The observers' lambda bodies, the `isNextPage` paging logic and the `param.pageNo = pageNo` assignment stay as they are. An alternative would be to cache the view model in a local variable, but that adds noise, and the other fragments simply drop the operator. `PIPFragment` and the delete activities get the same treatment alongside this. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the module compiles without those warnings. A quick smoke run of loading, paging and delete mode on the AI production screen would confirm that the observers still fire.